When an existing accident record is opened for editing, the district field shows the raw district id instead of a readable district name. The edit screen should show the record's district name and keep its id, so that saving preserves the record's own district.

Today AccinfoStaBean carries only accDistrictId for the accident's district. When the edit activity loads a bean, it puts that id into tv_accLocus as display text. It does not touch the tag, so the tag keeps the logged-in user's DIC_CODE from initialisation. The user therefore sees a code, and on save the district id comes from the tag, so the record's own district is silently replaced with the user's. The bean has no place to hold a name. I'll add an accDistrictName field with a getter and setter alongside accDistrictId, following the bean's existing plain string-property pattern.

The activity then sets the text from the name and the tag from the id. It still defaults to the user's district for new records. I probably also need to check that the server or JSON mapping actually fills accDistrictName under that key. I also need to check how getStringNjObj handles a null id, since an empty tag triggers the district error toast. A test should open an existing record and confirm that the name is displayed and that the saved id matches the record, not the user.